The click handler in CounterFragment stores the result of requireActivity() in local variables typed as oOO00o_2. That unclear type name hides what the object actually is. The same activity and fragment-manager types are being given their real AndroidX names across the codebase. This fragment should follow suit so its code is readable and consistent with the rest, with no change in behaviour.

Right now the list-item click listener has two branches. A FeedItem goes to the SettingsPanel from getViewModel4() through onItemClicked. Any other item goes to ToolsViewModel.handleItemClick. Both branches first pull the host with requireActivity() into a local typed as o0OOOooO.oO00oooo.oo00OO0o.oOO00o_2, null-check it with oooo0OOo_2.ooOoOo00, and pass it on. The related fragments are moving to androidx.fragment.app.FragmentActivity for exactly this role: RewardDialogFragment, PermissionDialogFragment and HomeTabsFragment all hold requireActivity() results that way. So I mean to swap the import and both local declarations here to FragmentActivity as well.

This is purely a type rename. The calls, the encrypted message arguments and the control flow stay as they are. I probably need to check that onItemClicked and handleItemClick accept a FragmentActivity, or a supertype of it, once their own signatures are updated. Otherwise the call sites won't compile. No runtime behaviour should change, so the test is simply that the module builds. Tapping a feed item and a non-feed item should still reach the same handlers.